When BLE scan cycling is turned off, the scanner can get stuck. It keeps scanning until a scheduled check notices the flag and stops it, but it stops listening for wake-up intents at once. If that check depends on an alarm, nothing ever arrives. Also, a telemetry packet that arrives before its beacon is dropped when the beacon has no telemetry of its own. Both should work reliably.

Today, disabling cycling in BleScanCycler clears mCyclingEnabled, removes the lifecycle listener, unregisters from XoneService's intent handlers, then calls scheduleStateCheck(0). The comment says scanning keeps running until the scheduled check sees the cleared flag. If that check or a later one is driven by an alarm intent, the handler is already gone, so scanning may never stop. I'll keep the handler registered when disabling. Instead I'll unregister it wherever the state machine actually reaches ScanCycleState.NONE with "Cycling disabled": in the not-started branch and in the branch that calls stopScanning() and finishScanCycle(). I'm not unregistering eagerly plus forcing a synchronous stop because the existing design defers the stop to the state check. A test should disable cycling while a cycle is in progress, deliver the wake-up intent, and assert that scanning stops and the handler is unregistered afterwards, not before.

Separately, when a beacon arrives and an orphan telemetry entry exists for its MAC address, the entry is removed from mMACAddressToOrphanTelemetry. It is merged only when telemetry is non-null, so with null telemetry it is lost. I'll pass the orphan itself in that case. A test should check that scanResultReceived gets the orphan telemetry for a beacon that has none.